The doc comments in PictureOperator are out of date. They say the viewer can only delete a picture, and they point to share session results that were to be joined later. Sharing now exists, so the comments should say that the viewer shares and deletes, and that the viewer itself handles no activity results.

The class comment on PictureOperator lists delete, after confirmation, as the only operation. The comment on onActivityResult says the share session's results (AppIdCallback, share.*) are joined with issue 16's share screens. The method body is empty, so it already handles nothing. With sharing in place, both comments mislead. The class description should name share alongside the confirmed delete. The onActivityResult comment should say that no result needs handling here, because the share screen takes its own session's results. I should still confirm in the project that the share screen does receive those results itself, so the note is true.

This is a documentation-only fix. The body of onActivityResult stays empty and nothing else in the file moves, so no test changes. I keep the empty method rather than deleting it, since callers probably still forward results to it, and changing that signature is a separate decision.